The feedback service works, but it is written against unclear short type names (de2, cq3, mf2, rf2, wf2, he2, fh2, ih2, ro2, yn2) for its injection annotation, logging and reactive types, with operators called by single letters. Nobody can tell what getFeedbackAvailability or sendFeedback do without guessing. The class should be written against the usual RxJava, Timber and javax.inject names, with the same behaviour as today. The same availability flag should be set, the same readable error messages returned, the renewed session id kept on retry, and any pending feedback promise reused. Then the class can be read and maintained like the other services.

Today FeedbackServiceImpl is injected through an annotation named yn2 and logs through cq3.d.e. Both feedback methods return a de2 built from letter-named operators. In getFeedbackAvailability the chain sets feedbackServiceAvailable to true on completion (f with an mf2), sets it to false on error (g with an rf2<Throwable>), and then l swaps the error for fh2(Throwable(getErrorMessage(t))) through a wf2<Throwable, he2>. The comment on that step says the swap exists so subscribers can show the message directly. From how they are used, these map onto Completable, Timber, Action, Consumer, Function, CompletableSource, Completable.error and @Inject. I want those real names in place so the type signatures say what they mean. Other classes are going through the same cleanup, for example the watchlist repository and the booking info fragment.

I keep the operator order exactly as it is. doOnComplete and doOnError stay ahead of onErrorResumeNext, so the availability flag is set from the raw failure before the error is replaced. If I moved the flag into the resume function, or put it after the swap, the flag would still flip to false. But that would mix state changes into the error mapping. I also keep the explicit object expression for the Function, not a lambda, because the Kotlin SAM conversion to Function<Throwable, CompletableSource> can resolve to the wrong onErrorResumeNext overload. The single failure log in getErrorMessage becomes Timber.e(error).

In sendFeedback the non-promise branch wraps the retry block in ih2(...) and ends the inner call with q(ro2.a). Reading those as a Single-to-Completable conversion and toSingleDefault(Unit), the clear form is to call mobileApi.sendFeedback(request).toSingleDefault(Unit) inside sendWithUserSessionIdRetry and then ignoreElement() on its result. That is probably a Single, which still needs confirming. The session id assignment stays inside the retry block so a retry uses the renewed id. In the promise branch, promiseManager.get probably cannot infer its type arguments once the surrounding types are the named ones. So I spell them out as Unit, VolleyError and TaskSuccessState. I still need to check that these match what asCompletable expects and what the stored feedbackPromise actually holds.

Tests should check two things about availability. A successful availability call completes and leaves isFeedbackServiceAvailable true. A failed call sets it false and delivers an error whose message is the string from getErrorMessage, with the generic send-error string as the fallback. On the send side, sendFeedback should complete when the API call completes. When a retry happens, the second request should carry the renewed userSessionId. When a feedbackPromise is already registered, sendFeedback should reuse it instead of building a new request.